When the consumption-record (bill) screen for a VIP card fails to load, for example because the network is down, nothing tells the user. The pull-to-refresh spinner stops, but the list stays blank. There is no failure state and no message. The screen should show its load-failure view when nothing has loaded yet, and show a "加载失败" toast (or the server's message), so users know the load failed and can retry.

In VipCardBillActivity, both failure callbacks, getonFailure() and getonFailure(String mesg), only call mPllView.onRefreshComplete(). An offline first load therefore leaves an empty list with no explanation. My fix is for each callback to call loading_view.showLoadingFail() when mListdata is empty, and to toast something in both cases. The no-argument callback toasts "加载失败" and the message variant toasts mesg. I show the fail view only when the list is empty, because if earlier pages have loaded, a failed "load more" shouldn't wipe out visible data; the toast alone is enough there. Both callbacks need the same handling, since which one fires depends on the kind of error.

In MineJobsTest I want an offline scenario after the existing paging checks. I don't want to shut down the shared test server, so I point http.proxyPort at a port that was just bound and then closed via ServerSocket(0). That relies on screens reading the proxy setting when they are created, which I should confirm. The test reopens the bill screen and waits for loading_fail to be shown. It also asserts that the latest toast is "加载失败", so the no-argument path is probably the one a connection failure takes.